The video card holder in the dynamic feed no longer builds. The video item model, the item layout's generated binding, the repository's visibility check and the network callback interface were all renamed or reshaped, and this holder still refers to the old names and types. The image and load-more holders have already been brought in line. The video card needs the same treatment and must behave exactly as before: same container sizing, video playback and click handling, more-sheet and report actions, visit-count visibility and comment-button visibility. Until then the feed module cannot compile.

Today `VideoViewHolder.bind` casts the item to `VideoFeedItem` and does several things. It stores `label` and `createTime` for reporting, then sizes the container from `video.info.width` and `height`. It hands `video.url` and `video.info.coverUrl` to `playerContainer.bindVideo` and wires the click, more, report, comment and like-status paths. Every one of these reaches for a name that has since moved. The binding now exposes different view ids, the video model keeps its URL under `videoUrl` and its cover and dimensions under `cover`, and `createTime` is no longer a string. So nothing here is a logic bug. The holder is simply out of step with its dependencies.

`createTime` is probably numeric now, because the image holder calls `toString()` on it before storing it. `feedUrl` stays a string, so I convert at the assignment rather than change the field's type and ripple that into whatever reads it. For sizing, the width and height now come from `video.cover`. I keep calling `DynamicImageSizer.swapDimensionByRatio` with the same argument order, so the container still takes its height from the video's ratio and the fixed `itemWidth`. Unlike the image holder, this path has no guard against zero dimensions. It had none before either, and I'm leaving that as it is, though it deserves a look.

For the views I follow the new generated names. The item property becomes `videoItem`. The resized layout is `controlsContainer`. The included head is `controls`, whose more button is `moreButton`. The visit-count view is now `titleText`, and the comment button is `muteButton`. Some of these names read oddly against their roles, especially `muteButton` for the comment entry and `titleText` for visit counts. I'll check the layout to confirm each id is the view this code means to drive, rather than assume it from the name. The image holder went through the same kind of mapping, with `moreButton` for its comment button and `countText` for visit counts, so the pattern is consistent.

Two non-view changes come along. `DynamicFeedRepository.BannerReport.checkFeedVisibility` is now called directly on `DynamicFeedRepository`, with the same label-and-callback shape. `LikeStatusCallback` now implements `NetworkCallback.ResponseCallback<BatchGetLikeStatusRsp>` instead of `NetworkCallback`. Its `onResult(errorCode, rsp)` signature stays as is, and so does the both-like rule that shows the comment button outside the feed-detail source. I'm deliberately not restructuring or sharing code with the image holder's `LikeStatusCallback`, even though the two are near-duplicates. That refactor would mix a behaviour-bearing change into what should be a pure rename.

Every use of the video URL has to switch together: `bindVideo`, the `onVideoClick` listener call and the complaint branch of `showMoreSheet`, which passes it to `onReport`. Missing one would still compile if the old name happened to survive somewhere, and the report and player would then silently disagree. The `moreButton` visibility rule is untouched: visible only for `FROM_DYNAMIC`, gone otherwise. The visit-count rule is also untouched: it shows only when `item.uid` equals `AccountContext.uid4` and the source is not `FROM_PROFILE`.

A test should bind a sample `VideoFeedItem` and check a few things. `feedUrl` should equal the string form of `createTime`. The container height should follow the cover's ratio at `itemWidth`. Clicking the player and choosing "complaint" should both pass `videoUrl`. The more button and visit-count view should flip correctly across sources and owner versus non-owner. The comment button should turn visible only on a both-like response outside feed detail.